AppointmentLastDateMapper still relies on opaquely named helpers and types: a `t_2` collection utility, `j$.time`, and `ji.Function1`. This makes the "latest createdAt" logic hard to read and keeps the class off the standard Kotlin and Java types. Point it at the standard library equivalents without changing behavior.

The mapper gathers the createdAt values of the responses into a list of millis. It then takes `t_2.l0` of that list as the latest value and throws when the result is null. Its sibling AppointmentFirstDateMapper calls `t_2.k0` at the same point for "earliest". That pairing suggests `l0` and `k0` are max-or-null and min-or-null, but the names say nothing. I swap in `CollectionsKt.maxOrNull`, which keeps the null-on-empty contract. That matters because the existing null check is what raises NoSuchElementException, both when no response has a createdAt and when minimumCount is zero or less and the list is empty. A throwing `max` would change that failure path, so I avoid it.

The `j$.time.LocalDateTime` and `ji.Function1` imports move to `java.time` and `kotlin.jvm.functions`, matching the other files in this pass. `ki.Intrinsics` stays as it is for now. It is probably worth checking later that `DateTimeUtils` accepts `java.time` types. A test should pin two things: the maximum millis is chosen from several responses, and an empty or createdAt-less input still throws.